Several helpers in UiHelper are hard to read and maintain. The 12-hour time formatter has a pointless cast. The colour gradient builder shuffles its values through one-letter temporaries (x, y, z, xInc, yInc…) whose names don't match their channels, and it repeats some assignments. The word splitter searches for the number 32 instead of a space character. The capability checks for video capture and file connections wrap simple booleans in nested ternaries. I want these cleaned up so they read plainly, with exactly the same outputs as today, including gradient colours and capability results.

The gradient builder is the part that most needs work. Today createGradient unpacks the start colour into red, green, blue and alpha. It then computes four 8.8 fixed-point steps through temporaries whose names are a rotation of the channels: xInc is the alpha step, yInc is red, zInc is green and wInc is blue. The accumulators are set in a confusing order, and greenAcc and blueAcc are each assigned twice. The alpha step is divided by count - 1 at once, but the other three are divided in separate statements later on. None of this changes the result. Each step still comes from one integer division of the shifted channel difference, and each accumulator starts at its channel shifted left by 8. It just makes any check of the maths tiring.

I plan to start each accumulator at its channel << 8 where it is declared. I will compute alphaStep, redStep, greenStep and blueStep each as a single expression divided by bandCount - 1, and drop count, since it was only a copy of bandCount. The loop keeps the same update order and the same packing that follows it, so the existing comment about 8.8 fixed point and its worked example (red from 0 to 255 over 3 bands giving 0, 127, 255) still holds. I also keep the comment about the unmasked end >>> 24, because the alpha step still relies on it. I considered splitting out a per-channel helper to remove the four near-identical lines, but four short named expressions are clearer than a new method. A helper would also add a call for each channel in a routine that may run on constrained devices.

Edge cases in the gradient stay as they are. The null return for start == 0xffffffff or bandCount == 0 comes before any division. The single-band branch still only sets rv[0] = start. The division by bandCount - 1 only happens in the multi-band branch. Integer division still truncates in the same way for falling channels, because the expressions are the same, only regrouped.

The other edits are small. In the time formatter the (String) cast on the ternary does nothing, since both arms are already Strings. In the word splitter, indexOf(32, …) and indexOf(' ', …) find the same character, and the char literal says what it means. In supportsVideoCapture, the old code swapped a missing supports.video.capture property for "" and then compared with "true". "true".equals(null) is already false, so a plain && of the media-version check and the equals call keeps every result. supportsFileConnection reduces to the != null test itself. Both keep their try/catch that returns false, because System.getProperty can throw on some platforms.

Nothing outside these methods has to change, since no signatures move. Callers of createGradient probably depend on the exact colour values, which is why I keep the arithmetic identical instead of, say, switching to a rounded interpolation.

Tests should pin createGradient for the documented example. They should also cover a falling channel, alpha changes, bandCount 1 returning just start, and the null cases for bandCount 0 and start 0xffffffff. For the time formatter, a minute under 10 should get its leading zero and hour 0 should show as 12. For supportsVideoCapture, the cases are: the media version missing, the capture property missing, and the capture property set to "true".